The activities bind their button clicks through an import named `d.b.a.b.a` and a call `a.a(view)`. The name is unclear and tells a reader nothing about what it does. It should also be replaced by the click-binding library's public API. Click handling has to keep working exactly as it does now, including the throttling and filters, and the code should become readable and maintainable across all activities.

In this activity, `a.a(goHome)` and `a.a(edit_button)` each return an observable of `Void` click events. I subscribe to them with an `Action1`. The send button's stream goes through `throttleFirst(2, TimeUnit.SECONDS)` and a `Func1` filter that trims `edit_send` and rejects empty text with a toast. The `Void` signature and the throttling suggest that `a.a` is the RxBinding click observable under an unclear name. So `RxView.clicks(view)` from `com.jakewharton.rxbinding.view.RxView` is the direct public equivalent, and the chained operators and callbacks can stay untouched.

I'm swapping the call one to one rather than rewriting to plain `setOnClickListener`. That keeps the existing throttle windows and filters working without extra debounce code. The same replacement is needed in the login, reset, user-info and test-paper activities and probably a few others, and then the `d.b.a.b.a` import should be gone everywhere. A check worth doing is that a double tap on send within two seconds still sends once, and that whitespace-only text still shows the toast.